The response adapter for GetTournamentsTeamParticipatedQuery is wired to another query's types and adapter. It reads "stat" as a GetMatchesBySeasonsIdPagedQuery.Stat through FootballAdapter, which does not match the Data it builds. The adapter should read and write this query's own Stat shape, so parsing and serializing tournament participation data is typed correctly and consistent.

StatWrapperAdapter3 builds GetTournamentsTeamParticipatedQuery.Data. Today it declares its local `stat` as GetMatchesBySeasonsIdPagedQuery.Stat and delegates both fromJson and toJson to FootballAdapter, a different query's nested adapter. The Data's `stat` field is this query's Stat, and FootballAdapter12 is the adapter typed for GetTournamentsTeamParticipatedQuery.Stat. So I retype the local variable to GetTournamentsTeamParticipatedQuery.Stat and point both directions at FootballAdapter12. Keeping read and write on the same adapter preserves round-tripping.

The loop stays as it is: the last "stat" wins, and a missing one still goes through missingField. FootballAdapter12 itself also needs fixing, since it still types `football` as the other query's Stat and uses FootballAdapter. It should use this query's Football type via StatTeamDetailAdapter. Several sibling adapters have the same cross-wiring and get the same kind of fix. A test should deserialize a sample tournament-participation response into Data, serialize it back, check the JSON matches, and confirm that a response missing "stat" fails.